The interstitial ad that fragments load for themselves in non-default modes sits in MainFragment fields called consentInformation and consentChecked. Those names suggest consent state, not an ad, which misleads anyone reading or maintaining the ad code. The fields should have names that match the ad state they actually hold.

Today, in the default branch of InterstitialLoadCallback, a successful load casts the target to MainFragment. It stores the InterstitialAd in consentInformation, sets consentChecked to true and logs success. A failed load sets consentInformation to null, calls getUtils and logs the error with the interstitial id. The field type is already an InterstitialAd, and the comment beside it in MainFragment says it is ad state for fragments that load their own full-screen ads. Only the names are wrong. I am renaming the fields to rewardedAd and rewardedReady, in MainFragment and in both callback paths, and updating the inline comment to match. Changing the type or moving the state elsewhere would be a larger change than needed.

No behaviour changes: the same values are written in the same branches. I still need to find every other place that reads or writes these fields, probably InterstitialListener and the fragments that show the ad, and rename it there as well. Any missed reference will show up as a compile error, not a silent bug. A test should check that after a successful load rewardedAd holds the ad and rewardedReady is true, and that after a failure rewardedAd is null.